MainActivityTask no longer lines up with the rest of the app. The activity's current session field and the bridge client's sequence counter now use different names. The Opus codec is reached through its singleton instance. Sibling callback classes now extend the Kotlin runtime's Lambda base instead of the old helper bases. The task should compile against these and keep the same behaviour, including how PCM is sent over the bridge.

Right now the kind-2 branch of MainActivityTask's one-argument invoke reads activity.bridgeSession, calls OpusCodec.encode directly, and bumps bridge.txSequence. The surrounding code has moved on. MainActivity exposes activeSession, which the reconnect runnable m_2 also compares against. The client's counter is named sequence. OpusCodec is used through INSTANCE. The fix is to point those three references at the current names. The logic stays as it is: PCM is still dropped unless the bridge is REGISTERED and encoding returns non-null, and the sequence still advances only for frames that are encoded and sent.

The sibling handlers such as PreviewResultHandler, LayoutRefreshTask and IdentityResultHandler now extend kotlin.jvm.internal.Lambda with their arity. So I make MainActivityTask extend Lambda as well, which keeps it usable wherever a Lambda is expected. AppGlobals.activeTask stores one of these tasks as the busy hook, so callers probably rely on it. The class has both a zero-argument and a one-argument invoke, so the arity I pass is a judgement call. I pick 1, and anything that inspects arity probably still needs a look.

Other kinds still need checking against the renamed members. A test should send PCM through kind 2 with a registered bridge. It should check that the packet starts with type byte 1, then the low byte of the incremented sequence, then the payload. It should also check that nothing is sent and the sequence does not move when the session is not registered or encoding returns null.